The OTP verification screen does not rely on the server to judge the typed code. A code that only contains the sent one passes the screen's own check, and an error status from the verification call can close the screen as though verification succeeded. The server's answer should decide: a wrong code shows "Please enter valid otp", and an error status keeps the user on the screen, unverified and not logged in.

The new test shows the problem. A code made of the sent OTP plus an extra digit passes the screen's own check, so VerifyActivity probably does a loose comparison, perhaps a contains check, before it calls the server. Separately, when the verification endpoint returns a 500, the screen may finish and save the login. I want the screen to send the typed code to the server and act only on its verdict. A refused code or any error status should leave VerifyActivity open, leave the member unverified and leave saveLogin false. A tighter local comparison would not be enough, because the server is the one that holds the code.

The test should pin down both halves. First, the sent code with a trailing "9" gives the "Please enter valid otp" toast. Second, with "verification" refused with 500, the correct code does not finish the screen, does not verify the member and does not save the login. The forgot-password screen needs a look for the same pattern, since its tests also change.